The deserialization constructor of ResDeliveryPoint, like those of its sibling response classes, does not compile: it calls the ResponseHeader constructor only after the required-field check. It should build with the same behaviour: a payload without OUT_ROW1 is still rejected, and a valid one fills the header and list.

The constructor first checks bit 32 of seen1 (OUT_ROW1, the only element without a default) and calls throwMissingFieldException if that bit is clear. Only then does it call super(...) with the header values and the marker. Java requires the superclass constructor call to be the first statement, so this ordering is rejected by the compiler. The same pattern appears in ResDvryShare, ResWkMember, ResOrderHistory and the other sibling classes, so I am fixing them all in one pass.

I could keep the check ahead of construction by moving it into a static helper whose result is passed to super. But that adds code to every class for no real gain, because an object whose constructor throws is discarded anyway. So I am moving the super call to the top and leaving the check, the message arguments and the deliveryList assignment as they are.

The only observable difference is that ResponseHeader now runs before the check. It probably only stores the header values, but I still need to confirm that.

Some comments describe the old order. The note about passing the mask to ResponseHeader now sits above a different line, and another class claims the exception fires "before any field is assigned". Both need rewording.

A test should pin down two cases. Decoding without OUT_ROW1 must still throw a missing-field error. Decoding with it must populate both the header fields and deliveryList, and an explicit null list must still leave deliveryList null.